While a contest is still being shared after creation, users get an alert saying "Matchup published but failed to share". This happens in both the sports contest and the games contest create flows. The share has not failed. It simply hasn't finished yet. The alert is misleading and can show up on every successful share. Intermediate or not-yet-final share states should leave the dialog and UI alone until the real result comes in. Only an actual failure should produce the failed-to-share alert.

Right now ShareContestCollector handles the share result with a `when`. The success and failure branches do their post-create handling, and the fail path sets `_uiState` back to `CreateContestUiState.Initialized`. The `else` branch, reached by non-final values like `Loading` or an uninitialized state, still assigns `viewModel.dialogState` an `Alert` with "Matchup published but failed to share" / "Please try again" / "Ok". Its own comment says it shows "the same alert". The branch is meant to be a no-op, but it reports a failure for a result that hasn't arrived yet. CreateGamesContestViewModel has the same `else` branch with the same alert, so the fix has to go in both places.

I'll empty the `else` branches and update the comments to say non-final states leave the dialog and UI state unchanged until the result arrives. Another option would be to map `Loading` to a spinner dialog. The existing comments already say these states skip post-create handling and leave UI state unchanged, though, so doing nothing is the closest match to the intent. It also avoids adding a new dialog type. The `else` branch probably also covers any other state that is neither Success nor Fail. Swallowing those quietly seems right, because the final result should still come through the real branches. Whether every real error path ends up as a Fail value still needs a look.

For the test, I'll build a CreateSportsContestViewModel from the Lucra component's repositories. Then I'll emit `Loading()` through ShareContestCollector and assert that `dialogState` is still `CreateContestDialog.None`. The collector's emit is a suspend call, so the test runs it inside `runBlocking`. It needs a kept session and the public contests screen opened first so the component exists.